The game center screen no longer builds. It still calls the old names for several shared helpers: web view setup, URL encoding, reloading device identifiers, and event logging. Those helpers have been renamed elsewhere in the project, and sibling screens (game, wallet, task, bind phone) are being moved to the new names at the same time. I want this screen updated to match, with no change in behaviour. The task deep link must still carry the encoded user name and avatar, the device-id retry and the "games_error" and "games" events must still happen, and the web view must still be configured before use.

Right now GameCenterFragment reaches into four helpers by names that are going away. It configures the web view with WebViewHelper.setup. It URL-encodes the username and profile picture with AppInfo.urlEncode before building the task/details deep link. It retries device identifiers with AppInfo.loadDeviceIds when getImei is empty. It logs "games_error" and "games" through Logger.logEvent. The other fragments are moving to the renamed APIs, so this file has to follow or the build breaks.

The cleanest fix is a straight swap with no other edits. WebSettingsHelper.configure(webView) replaces the setup call, and I keep the import in sync. The encoding becomes AppInfo.encode(value, "utf-8"), which states the charset outright instead of relying on a single-argument helper. Device ids go through AppInfo.loadDeviceId(getContext()). Events go through Logger.event(name, null), because these two events carry no parameters. I'm not adding wrappers or keeping the old names around as aliases. The rest of the project is adopting the new names directly, and a shim here would just be one more thing to delete later.

Before relying on these calls, I need to check a few things in the helper code. Logger.event has to accept a null params argument without throwing. The explicit "utf-8" encode has to produce the same output the old helper did for non-ASCII usernames, which matters for Chinese names and for avatar URLs with reserved characters. I also need to confirm whether encode tolerates a null username or profile pic, since nothing here guards against that. loadDeviceId should still populate both IMEI and OAID, because the next check bails out only when both are empty.

A test should pin down the deep link built when currentTaskId is set. It should contain task_id and the name and pic values, correctly percent-encoded. A second check covers the early return: with both identifiers empty, only "games_error" is logged and the page does not load. With an identifier present, "games" is logged once and the loaded flag stops a second load.